When a one-key web registration fails with the "other error" code (3), the server sends a human-readable prompt in errMsg, such as "网站维护中". The response object cannot hold that text. Clients need to receive the prompt string intact so they can show the user why registration failed.

PengWebOneKeyRegisterResp declares errMsg as an int, and its getter and setter use int as well. The field's own description, "错误提示 当errCode为3时，此字段有效", says it is a prompt that only matters when errCode is ErrCode_OtherError. So the type is wrong. A textual value like "网站维护中" cannot map onto an int, and decoding through RespDecoder probably either fails or drops the message. The fix is to make errMsg a String, together with getErrMsg and setErrMsg. I am not adding a parallel string field or converting to a code, because the payload is plain text.

Any callers that treat getErrMsg as an int will stop compiling and need a look. The VoProp annotation stays as it is. A test should decode a PengWebOneKeyRegisterResp JSON with errCode 3 and a Chinese errMsg. It should then assert that errCode equals ErrCode_OtherError and that getErrMsg returns the exact text.